In the sliding filter menu's grid, the check marks never show which filter items are currently selected. Each cell's check mark is always hidden when the cell is drawn, so it disappears on scrolling or refresh. Each cell should reflect whether its item is in the selection.

Right now getView in the grid adapter sets holder.check to View.INVISIBLE unconditionally after setting the text. So any rebind, whether from notifyDataSetChanged or a recycled convertView while scrolling, wipes the check mark, even for items the user has selected and that are stored in list. The selection state is kept in list, and item names map to those entries through itemMap, so the view should be derived from that rather than forced hidden.

I'll make the visibility depend on whether list contains itemMap.get(item[position]). That keeps a single source of truth, and the existing clear button still works: it empties list and calls notifyDataSetChanged, and every cell then renders hidden because nothing is contained. I need to update the comment there, which currently says getView hides each mark. If itemMap has no entry for a name, get returns null, and list presumably has no null entry, so the mark stays hidden, which I think is fine but should check. A test should select items, scroll or refresh, and confirm the marks persist, then clear and confirm they all vanish.